The private helper getResponse2 in HttpDataManager has a name that says nothing about what it does. It only reports whether an okhttp Response has a 2xx HTTP status. Rename it so readers of the upload-with-progress path can tell at a glance what success means there.

Right now getResponse2 takes an okhttp Response and a ResultCallback. When the response is non-null, it reports isSuccessful, which is true for 200 through 299. It never reads the body, so a 1007 code or a failing "result" inside a 2xx body still reports true, and a null response gets no callback. The "2" suffix hints that it is another variant of some other getResponse. That misleads, because the other methods judge the reply body and this one only looks at the HTTP status. I'm calling it reportHttpStatus because that describes exactly what it does.

This is a pure rename, so behaviour stays the same. The javadoc on the upload-with-progress method names the helper, so I'll update that reference, and the one call site inside its isSuccess branch too. The method is private, so callers elsewhere in this file are all I need to check, and a project-wide search should confirm nothing else mentions the old name. No new test is needed beyond the existing coverage still compiling and passing.